The home list crashes when the server sends a response body that is not valid JSON or does not fit the expected shape. This can happen on both the first load and when paging for more. The parse exception escapes the success callback. Instead, a malformed response should be handled the same way as a missing result. The first load should show its usual error toast, and paging should treat it as no more data, so the app stays up.

There are two `onSuccess` callbacks in `HomeListLoader`, and both call `gson.fromJson(json, HomeDefaultBean.class)` directly. Gson throws `JsonSyntaxException` (a `JsonParseException`) on malformed input or a type mismatch. Nothing in the callback catches it, so a bad payload probably takes the app down. Each callback already has a graceful path for a null bean, though. On the first load, the comment says a null bean shows a toast and skips the view. When paging, null means `view.noHaveMoreData()`. The simplest fix is to map a parse failure onto that existing null branch. I'll wrap each `fromJson` in a try/catch on `JsonParseException` and set the bean to null.

I'm catching `JsonParseException` rather than `Exception` so that real bugs elsewhere aren't swallowed. It still covers both syntax errors and type mismatches. I considered checking for an empty string up front, but that wouldn't cover malformed bodies, and Gson already returns null for empty input. Both call sites need the same change, plus the import. Tests should feed invalid JSON and wrong-typed fields into each callback. They should check that the first load shows the toast without calling the view, and that paging calls `noHaveMoreData`.